The home newsfeed's observers for the personal feed and the generic feed only toggle flags and call notifyDataSetChanged. The list never receives the items themselves. The list should be handed the personal feed, and fall back to the generic feed when the personal one is empty, so users see real content instead of a stale or blank list.

Today both observers in NewsfeedFragment react to new items by setting showNullState, in one case setting isGenericFeed, then calling feedListAdapter.notifyDataSetChanged() and updatePanelVisibility(). An old comment says the adapter reads from the view models rather than from this list. So the items delivered to the observer are never passed along. The adapter has no say in which feed it shows, and nothing decides between the personal and the generic source. I route each emission through a small callback object that knows its source: index 0 for the personal feed from cellEventHandler, and index 1 for the generic feed from viewModelCallbacks. That keeps the choice between the two feeds out of the two lambdas and in one place. The existing flag and notify calls stay as they are.

The callback type has to exist. It takes the index, the fragment and the adapter. The adapter probably needs a way to accept a list. Edge cases are an empty personal feed arriving after the generic one, and the two feeds arriving in either order. A test should check that an empty personal feed shows the generic items, and that a non-empty personal feed wins.